Two things go wrong when the app is started by a link or used from the right-hand menu. If the list of addresses that should open in the browser is left empty, incoming article links probably stop opening in the app at all. And after opening a section such as "Lo más reciente" from the right menu, pressing back does nothing instead of returning to the cover. Both should behave as expected: an empty list blocks nothing, and back leaves that content for the cover.

In `MainActivity`, a link that arrives from outside is checked against `Config.URLS_CON_DESC`, which is split on commas before `urlBanned` decides whether to send the link to the browser. Splitting an empty string still yields one empty entry. If `urlBanned` matches by substring, which still needs a look, that empty entry matches every address, so an empty list would send everything away. I would rather drop empty entries after the split than special-case an empty config value. That also covers stray or trailing commas in a non-empty list.

For back navigation, the handler switches on the tag of the top back stack entry. Its `else` branch is empty, so content loaded under any other tag, such as fragments the right menu loads by class name, swallows the back press. Making that branch pop the support fragment manager's back stack should return to the cover. In the class-name loader, a `ClassNotFoundException` is only logged and the code then carries on, so I would return early when no fragment was built rather than add nothing to the back stack. The tutorial's fourth step and the edición impresa shortcut extra also need small adjustments in the same area: step 4 should switch to `MODULE_PT`, and the shortcut extra should be removed once it has been used.

In `StartTest`, I extend the link test: after saving an empty `URLS_CON_DESC`, opening `noticiasplay://nota?id=1001` must still reach a `DetailActivity` that shows the title. A new test goes from the cover to the utilities menu and clicks the "Lo más reciente" row's `mainContainerRightMenu`. It clicks the row directly because the drawer animation never runs without drawn frames. It then waits for "Lo + reciente" in `main_frame`, presses back, and asserts that the cover title is back.